After a user logs in, the app shows no organisations: the contact tab has no organisation to open a tree from, the info-number settings have nothing to list per organisation, and the organisation applications link has nothing to work on. The organisation features only read what is kept on the device, and a login never fills that store. A login should fetch the organisations the user belongs to and keep them, replacing whatever was kept before. The administrator check should also count an organisation only when the server actually confirms the user is an administrator.

OrganizationManager only reads organisations from the local database through OrganizationRepository. It reads the codes (cached in memory once read), all organisations, the current one, and single ones by code or id. HandleLoginService asks the token endpoint, keeps the token and user basics in LoginUserInfo, and then reports success. Nothing in that flow asks the server for the user's organisations. So the organization table, and loginOrgCodesCache, stay empty or keep a previous user's data. That explains why the contact tree, the info numbers per organisation and the org applications link find nothing after a fresh login.

I want a blocking fetch on the manager, next to the other Sync readers. It builds the URL from a new userOrganizationsUrl on UrlConstantManager, filled with the login user id and access token. It parses the result text into a list of Organization with Gson, and treats a null result as an empty list. HandleLoginService calls it on ioDispatcher right after keepLogin and before loginSuccess, so the main screen opens with the data already in place. Storing happens in a new replaceLoginOrganizations on the repository. It deletes all rows and inserts the new ones inside one transaction, so a half-written set never survives and organisations from an earlier account don't linger. After the store I set loginOrgCodesCache from the fetched list, because a stale in-memory cache would otherwise hide the new codes.

On failure I return false and keep whatever was stored before. A failure here means the network failed or the body's status is not 0. The login itself still proceeds, since the caller ignores the result. That is a deliberate choice: a missing organisation list should not block getting in.

While I'm here, queryLoginAdminOrg uses isRequestSuccess. That probably only reflects the transport, while the server puts its verdict in the body status. I'll use the same check as the new fetch: isNetSuccess and a status of 0.

A Robolectric test against the stub server should log Alice in through LoginActivity, after making her an employee of an organisation. It should then check that the contact tab opens that organisation's tree, that the info-number settings list it, and that the org applications link works.